When loading more alerts fails, the page number stays advanced. The next load-more or retry then requests the page after the one that failed, so a page of alerts is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onLoadMore` bumps `mPage` before calling `getData`. Nothing ever undoes that bump. The last lambda passed to `launchGo` only clears `mLoading` and the swipe-refresh state. So a request that comes back with `isSuccess` false, or that probably throws into the error path, leaves `mPage` one ahead. I'll track whether the response was a success with a local flag, and roll back in that last lambda. That lambda probably runs whatever the outcome, so one check there covers both a non-success response and an exception. Putting a decrement only in an error callback would miss the non-success branch. A successful but empty response still counts as loaded and is not rolled back, and I'll reword the comment in `onLoadMore` to say so.

I'll capture `requestPage` when the call starts and only decrement if `mPage` still equals it. That way a refresh, or another load that changes `mPage` in the meantime, isn't undone. The `mPage > 1` guard keeps the first page from dropping below 1. Tests should pin down these cases:
- A failed page-2 load returns `mPage` to 1.
- A successful or empty load keeps it.
- A page-1 failure stays at 1.
- A reset during the request is preserved.